When a user has more than one page of enrolled or archived courses, the synced My Courses list comes out in the wrong order. Later pages share sort positions with the first pages and interleave with them. The list should keep a stable page-by-page order. The sync's worker threads should also end once the job is done.

Each fetched page numbers its courses from `i = (page - 1) * 50`. The first enrolled page and probably the first archived page fill places 0–99 between them. So enrolled page 2 starts at 50 and collides with the archived first page, and every archived page after the first lands on the enrolled range. Ties on `sortOrder` make the order unpredictable. I'll offset enrolled pages by `page * 50`, so page 2 gets 100–149 and page 3 gets 150–199. Archived pages go after the six enrolled pages with `(page + 5) * 50`, so archived page 2 gets 350–399. That keeps fixed bands rather than counting courses across pages, which would need ordering between the concurrent requests.

Separately, the executor that schedules the extra page requests is never shut down, so its pool threads probably linger. I'll call `executor.shutdown()` after the loop that submits them. The test should add a 52nd course that is archived. It should then assert the exact full title order, including where "Watercolour Basics", the archived course and the second enrolled page land. It should also wait until no `pool-` threads remain.